The text renderer carries several misleading or dead bits that make it harder to read and maintain. The static font setup method has a name that suggests it loads a quiz rather than the shared font, and the one caller in the quiz canvas uses it under that name. The buffer-drawing method's boolean parameter reads as the opposite of what it does, since the cursor is drawn when it is true. There are unused locals, duplicated comparisons in the quote-mapping conditions, and a bare numeric image anchor. The wish is to tidy these without changing any rendering behaviour.

TextRenderer keeps the shared font in static fields, and the static setup method fills them in: spacing, lineHeight and the game canvas. The class comment and the method's own comment already describe it as setting up shared font state, yet it is called loadMiniQuiz. That name misleads anyone trying to work out the required initialisation order. I want to rename it loadFont so the name matches what the comments describe.

The rename reaches outside this file. QuizCanvas calls it once, passing config values 18 and 19 for span and height, so I'll update that call site along with the class comment that names the method. Java resolves the call at compile time, so a missed caller would fail to build rather than misbehave silently. I still plan to search the project for any other references.

drawToBuffer takes a boolean named unhighlight. When it is true, the method saves the clip, sets it to the cursor box and draws cursorImage behind the text. The method comment even says "when the flag is set, the cursor image goes behind the text". So the flag means highlight, and the name is inverted. I'll rename it to highlight and leave the logic alone. Callers pass the value by position, so their behaviour stays the same, although any caller that chose its argument because of the old name probably deserves a look.

The character mapping in findWrapIndex's line-coding branch and in measureText tests 8220 twice and 8216 twice in the condition that maps to code 99. The repeats are harmless but read like typos for other quote characters. I'll keep the distinct set: 34, 8222, 8220, 8221 and 8216. That leaves the mapping exactly as before, because removing a duplicate disjunct cannot change the result. I'm deliberately not adding 8217 or any other character here. It might be what was meant, but adding it would change which glyph those characters get, and that belongs in a separate, visible change. Both copies of the condition get the same edit so they stay in sync.

Two locals are never read: lastCharCh in findWrapIndex and lastCh in measureText. Both look like leftovers from kerning or spacing logic that no longer exists. I'll drop them. I'll also replace the literal anchor 20 in the three drawImage calls with Graphics.TOP | Graphics.LEFT. The existing comment in drawToBuffer only explains the literal. TOP is 16 and LEFT is 4 in MIDP, so the value stays the same, and the comment that explained the magic number can go. The clip-restoration comment stays, because it explains real behaviour.

Rendering output should be identical afterwards. A test would measure a string containing each of the five quote characters and check that every one maps to code 99 in both measureText and the line-wrapping path. It would also check that findWrapIndex returns the same indices as before on sample text. For drawing, I'd draw with highlight true and false and check that only the true case paints the cursor. A build of QuizCanvas confirms the rename is complete.